The app-list fragment is full of raw values whose meaning isn't obvious. There are bare API level numbers, literal intent action and extra strings, a preferences mode of 0, and intent flags written as large decimal integers. A reader has to look each one up to know what it means, and a typo in one of the strings would fail silently. I'd like these spelled with the platform's own named values, the way the sibling app-list fragments are being tidied. Behaviour must not change at all: the same intents, flags, extras and stored sort preference as today.

The fragment reads its sort preference with `activity.getPreferences(0)` in three places. Those are the refresh path that builds the comparator, `onPrepareOptionsMenu`, and `onOptionsItemSelected`. The app-details helper branches on `APILevel >= 9` and `APILevel == 8`. On newer levels it builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". On older ones it sets the action "android.intent.action.VIEW" and calls `setFlags` with 67108864 and then 268435456. The uninstall and share popup actions use "android.intent.action.DELETE", "android.intent.action.SEND" and "android.intent.extra.TEXT". All of these work, but every one is a magic value that the framework already names.

So the work is a one-for-one swap to the documented constants. `Context.MODE_PRIVATE` replaces 0. `Build.VERSION_CODES.GINGERBREAD` and `FROYO` replace 9 and 8. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the settings action string. `Intent.ACTION_VIEW`, `ACTION_DELETE`, `ACTION_SEND` and `EXTRA_TEXT` replace their literals. `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` replace 67108864 and 268435456. Each constant has exactly the value it replaces, so the compiled behaviour is identical. Using the named constants also means the compiler catches misspellings that a string literal would let through. I'm not reaching for helper methods or a shared utility for the app-details logic, even though the sibling fragments repeat it. That would be a structural change across several classes. Here I only want each literal to say what it is.

One thing needs care. The flag code calls `setFlags` twice, and the existing comment already notes that the second call replaces the first, so only 268435456 ends up on the intent. I keep both calls and the order exactly as they are, so the resulting intent is unchanged. I reword the comment so it names `FLAG_ACTIVITY_NEW_TASK` instead of the number, which keeps it accurate and readable. Whether both flags were meant to be combined is a separate question and outside this tidy-up. Changing it would alter which activity stack the old-platform details screen opens into.

For imports, `android.provider.Settings` has to be added. `Build` is already in use through `Build.VERSION.SDK_INT`, so its nested `VERSION_CODES` comes for free. `Context` is probably already imported because the fragment deals with the activity and preferences, but I should confirm that, or the three `MODE_PRIVATE` references won't compile. The sortby codes and the "sortby" key stay the same, so saved preferences from existing installs keep working. The comments tying those codes together between the refresh path, `onPrepareOptionsMenu` and `onOptionsItemSelected` also stay valid.

The same cleanup applies across the other app-list fragments. Each has its own copy of the details helper, its own `getPreferences(0)` calls and menu construction with bare zeros. Those copies should be converted in the same style so the codebase reads consistently. I'll still review each file on its own terms, because their sort keys and branches differ slightly.

Since nothing should change at runtime, the useful test pins down the intents and the preference reads. On the modern branch, the details intent should carry the app-details settings action and a "package:" URI with the package name. On the old branch, it should carry `ACTION_VIEW`, the `InstalledAppDetails` component, only `FLAG_ACTIVITY_NEW_TASK` as flags, and the "pkg" or "com.android.settings.ApplicationPkgName" extra depending on level. Uninstall should produce `ACTION_DELETE` with the package URI. Share should produce `ACTION_SEND` of type text/plain with the name-and-link text under `EXTRA_TEXT`. A sort choice made in the menu should still be read back from the same private preferences file, and checked correctly on the next menu preparation.